Calling the customer Excel parse endpoint (parseExcelCustomer) through its Feign client interface fails to send the uploaded file correctly. Feign callers need the file to go out as a proper multipart upload, alongside the customerCodes string, so that promotion customer imports can be parsed remotely.

The ICustomerExtThreeApi interface is a @FeignClient contract. parseExcelCustomer is a @PostMapping that declares only produces = "application/json". It takes a MultipartFile bound with @RequestPart("file") and a customerCodes string bound with @RequestParam. Because the mapping declares no consumes type, the Feign client probably does not choose a multipart encoding for the request, so the file part is not sent as form data and the server cannot bind it.

The fix is to declare consumes = MediaType.MULTIPART_FORM_DATA_VALUE on the mapping and import MediaType. I use the Spring constant rather than a literal string so it matches the neighbouring store-seller interface, which gets the same treatment. That interface also switches its file parameter from @RequestParam to @RequestPart. This method already uses @RequestPart, so only the consumes attribute is missing. Whether a multipart-capable Feign encoder is configured still needs a look. A test should call the client with a small file and a customerCodes value and check that the server receives both the file and customerCodes.